The challenge picker spinner in HealthModuleChallengeActivity can crash the screen. The Android framework sometimes passes a null view to onItemSelected, for example during initial layout, and the listener assumes the view is non-null. The picker should tolerate that and keep working without crashing.

Today the OnItemSelectedListener on spSelectChallenge declares `view: View` as non-null and casts it with `(view as TextView)` to grey the placeholder at position 0 or blacken the text for any other choice. The framework's View parameter is a platform type that can actually be null. When it is, Kotlin's non-null parameter check or the hard cast throws, and the activity crashes. The fix is to declare the parameter as `View?` and switch to `as? TextView` with a safe call. A missing or non-TextView view then just skips the recolour, and the selection itself still goes through. A try/catch or a `!!` would only hide or move the failure.

The same pattern exists in many other spinner listeners across the app, so I am fixing them together in the same way. A test should fire onItemSelected with a null view at position 0 and at position 1 and check that there is no crash, and that a real TextView still gets GRAY or BLACK.